Contact and service status checks across the messenger UI compare against bare numbers. 100 means offline, 101 means online, and 121 marks a contact with an unread message. These literals are scattered through the contact list screen, the account screen, the chat window and the settings screen. They are hard to read, the meaning is only sometimes explained in comments, and a typo or a future change of value would silently break filtering and connection checks. The status values should be referred to by meaningful names everywhere the UI tests or sets them, with no change in behaviour.

Right now the contact list activity decides many things by comparing integers directly. Offline contacts are hidden when `Settings.IS_SHOW_OFFLINE_CONTACTS` is false. They stay visible only if `contact.getStatus() != 100`, or if `Account.getStatus() == 100`. Context menu actions such as details, rename, delete, add to list, set visibility, group rename and group delete are guarded by `service.getStatus() != 100`. Contacts with unread messages get the status 121 when they are added or updated in the adapter. Connection events set the status button image with `ResourceManager.getResImgUserStatus(101)` or `(100)`. The code only works because every site remembers the same magic numbers, and several places carry comments like "100 - offline status" to make up for it.

I want named constants on `Utils`, alongside the existing `Utils.NOT_IN_LIST` that this file already uses. I'll use `CONTACT_OFFLINE` for 100, `CONTACT_ONLINE` for 101 and `CONTACT_MESSAGE` for 121. Putting them on `Utils` rather than on `Messenger` matters because the same values are used in `AccountActivity`, `ChatWindowActivity` and `SettingsActivity`. Those screens need the same names, so the constant has to live in a shared place. An enum would be cleaner in the abstract. But `IMService.getStatus()`, `commonInterface.setUserStatus` and the `ResourceManager` lookups all traffic in plain ints, and they probably cross a remote interface, so int constants fit without touching any signatures.

The replacement must be value-for-value. Every comparison keeps its operator: `!=` stays `!=`, and `==` stays `==`. The offline-filter condition keeps its exact shape, where a contact shows if it is not offline or the account itself is offline. The `service == null || service.getStatus() != ...` guard before the add-contact dialog stays as is. So does the `service != null && ... == ...` guard in the private-status selection. Only the literal changes.

The value 122 is also passed to `getStringUserStatus` in the connect-state handlers. It looks like a "connecting" string code. I'll leave it alone for now rather than invent a name whose meaning I haven't confirmed. Its meaning still needs a look before it gets a constant.

The other call sites get the same treatment. In `AccountActivity` the service is set offline before deletion, the button is updated on begin-connect, disconnect, current-state and error events, and the adapter is updated on error events. `ChatWindowActivity` checks for an offline service before sending. `SettingsActivity` calls `Account.setStatus(...)` when clearing x-live. I should also grep for any remaining 100, 101 or 121 used as statuses elsewhere, in services or adapters, so that the names become the single source of truth. The comments that explain "100" could be reworded to use the name. That is cosmetic, and they can stay.

Behaviour should be identical, so a test should pin the constant values themselves. `CONTACT_OFFLINE` must be 100, `CONTACT_ONLINE` must be 101 and `CONTACT_MESSAGE` must be 121, because the status codes reaching these checks probably come from the service side. A check of the contact-list fill should also confirm two cases. With offline contacts hidden, an offline contact is skipped while the account is online. The same contact is shown when the account is offline.